Some lambda parameters use cryptic abbreviations, such as `fType` when building a video feed in `publishFeed`, and `vFeed` and `cId` in the player fragment. `cId` is misleading because the value is a parent feed id, not a channel id. Rename them to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `publishFeed`, the nullable `feedType` is unwrapped with `let` into a parameter called `fType`. That parameter drives the `when` over `FeedType.CHANNEL`, `DISCOVER`, `PLAYLIST` and `DYNAMIC_CONTENT`, and it is passed on to every `FeedFactory.getFeedByType` call. The prefix adds nothing. I am renaming it to `type`, which reads naturally inside the `when`. I rejected using `it`, because the `CHANNEL` branch already opens a nested `let { id -> ... }`, and an implicit `it` next to that nesting would be harder to follow. I also checked that `type` does not shadow another binding in this function, since the parameters are `feedType`, `channelId`, `playlistId` and `parameters`. The feed-id logic, `getFeedId() ?: View.generateViewId().also { setFeedId(it) }`, and the null results for missing ids stay untouched.

The player fragment gets the same treatment. `vFeed` becomes `feed`. `cId` becomes `parentId`, because it unwraps `parentFeedId`, and the name `cId` suggests a channel id, which it is not. The `> -1` check and the casts guarded by it stay the same. These are local renames with no effect at runtime. Existing tests for feed publishing and embedding should pass without changes, and no new test is needed. A compile plus the current suite is enough.